ActionItem.equals compares against a bare 2000 to decide when app-launch actions must also match by package name. That magic number can silently drift from the action code actually used for launching apps. Equality should be tied to the project's shared app-launch action code instead.

Right now equals casts the other object to ActionItem and treats two items as equal when their action codes match. If the code is 2000, it also requires the package names to match. The comment says 2000 means app launch, but nothing in the code connects that literal to the action definitions in the database package. If that code ever changes, two different app shortcuts would quietly compare equal. I'll import ACTION from the database package and compare against ACTION.LAUNCH_APP_KEY. I'm assuming it holds the app-launch code, probably 2000, and I still need to check its value and type.

The logic itself stays the same. The unchecked cast, the missing null handling, and the null-packageName path are untouched. A test should pin down that two launch-app items with different packages are unequal, the same package is equal, and a non-launch action ignores packageName.